The gallery pager and its adapter refer to the support library through short, unclear names: the fragment manager type `l`, the adapter base `s`, and the methods `a` and `b`. This makes the code hard to read and tied to one library build. They should use the support library's public API names instead.

Right now `GalleryPager.setImages` takes an `l` as the fragment manager and passes it on to `GalleryAdapter`. `getMediaGallerySize` calls `adapter.b()` and `setIndex` calls `a(index, true)` on the ViewPager. Those short names are unclear and won't hold up against a normal support library. The real meanings are `FragmentManager`, `getCount()` and `setCurrentItem(index, true)`. The adapter file changes at the same time: it extends `FragmentStatePagerAdapter` and overrides `getItem` and `getCount`. So in the pager I only need to change the import, the parameter type of `setImages`, and the two calls. No behaviour changes. The comment that `setImages` must come before `getMediaGallerySize` still applies, because `adapter` is null until then.

Callers of `setImages` probably already pass the support fragment manager, but I should check that they compile with the new parameter type. A test should check two things. First, that `getMediaGallerySize` matches the size of the list after `setImages`. Second, that `setIndex` moves the current item to the given index with smooth scroll.